When a notification is clicked, the token listener's completion callback holds its calling thread, probably the main thread, until the server call returns. That can freeze the UI or risk an ANR on a slow network. The callback should return at once while the request runs in the background.

Right now the OnCompleteListener in NotificationClickAsyncTask gets the FCM token, logs it, and then calls runBlocking. Inside that block, withContext(Dispatchers.IO) does the push-message API call. The request itself does run on IO, but runBlocking keeps the listener's thread parked until the call finishes. Firebase task listeners are probably delivered on the main thread, so every click notification stalls the UI for as long as the network takes.

I'm replacing runBlocking with CoroutineScope(Dispatchers.Main).launch and keeping the withContext(Dispatchers.IO) block inside it, so any post-request handling still returns to Main. This scope isn't tied to a lifecycle, which is acceptable for a fire-and-forget report. The downside is that nothing cancels it, and any exception escapes to the default handler, so I'll check how errors inside the block are handled. Callers that relied on the request finishing before the listener returns no longer get that guarantee, and they still need a look. A test should confirm that the listener returns without waiting and that the API call still runs once on IO.